Several methods name local variables with the "m" prefix (for example mItemView in createResultItemView), which our convention reserves for fields. Readers mistake these locals for member state. Local names should say what they hold, and the redundant cast on findViewById should go.

createResultItemView inflates item_treat_result against mFlowLayout without attaching it, so the flow layout's parameters apply. It then adds the view by hand and returns the tv_before_result child cast to TextView. The local is called mItemView, and the "m" makes it look like a field. The same pattern appears elsewhere: mTVTitle in ShowH5Activity, mAnnounceView in HomeStateController, mLinearLayoutManager in HospitalRecommendActivity, and several mIntent locals in PersonalInformationMineActivity. I am renaming them all in one pass. Each new name is a plain descriptive one that matches its use, such as itemView, titleView, announceView, layoutManager and questionnaireIntent.

While I'm here I'm dropping the explicit (TextView) cast. ShowH5Activity already assigns findViewById straight to a TextView without a cast, so the generic form probably compiles here too. The return type still infers TextView. If the view isn't a TextView, a ClassCastException is still possible at runtime, just as it is now. The edit only renames a local and drops the cast; the inflate and addView calls stay as they are. The most useful check is that the project builds and that a result item still shows up in the flow layout with its text set.